The new-ad form treats every category as having a title template, so it tries to build the ad title from the category's fields even where no template applies. The backend returns template data for all categories. Only categories whose template is actually switched on should get a template-generated title. Everywhere else, the user should type the title as usual.

Right now hasTitleTemplates in AdRepository calls remoteApi.getTitleTemplates(categoryId) and returns true whenever the list it gets back is non-empty. The server sends an entry for every category, though, so that check is effectively always true. The real signal is the template_status carried on each AddTitleTemplateDto. I keep requireData so error handling does not change. I then return true only when the list is non-empty and the first entry's getTemplateStatus() is Boolean.TRUE.

I use Boolean.TRUE.equals rather than unboxing, so a missing status counts as false and cannot throw. Checking only the first entry assumes the server sends one status per category; that is probably right, but it is worth confirming. For tests, I want the form to show a manual title field when the status is false or null, and a template-driven title when it is true. An empty list should still give false. The end-to-end new-ad test posts in a category, which also exercises this path.